The bone-and-slot wrapper entity reaches into Spine's Bone and Slot through short, meaningless accessor names like W(), f(), S().d(), r().g(), h(), j() and t(). Nobody can tell from reading it whether a call returns a parent, a name, an X or a rotation, which makes the descendant checks and position overrides hard to review or fix. I want this class to use the descriptive Bone and Slot accessor names that the other scene worlds are moving to. Every getter, setter and hierarchy check should behave exactly as it does now.

Today the entity wraps a Spine Bone and Slot and forwards everything through terse methods. isDescendantBone walks bone.W() up the chain. It returns false once W() is null and true once it meets the expected bone, so a bone never counts as its own descendant. isSlotOfBone compares slot.f() to the bone, or checks whether it sits under it. getBoneName reads bone.S().d(), getSlotName reads slot.r().g(), and the attach/detach paths read childSlot.r().g(). getX, getY and getRotation return h(), j() and t(). The overridden setOriginX, setScaleY and setRotation call c(), b() and f() on the bone, then set the skeleton looping. The logic is fine. The problem is that the names say nothing, and other worlds are switching to the readable accessors.

I'm making this a pure rename with a one-to-one mapping. W() becomes getParent(). Slot f() becomes getBone(). S().d() and r().g() become getData().getName(). h(), j() and t() become getX(), getY() and getRotation(). c(), b() and f() become setRotation(), setX() and setY(). I could have taken the chance to rework the wrapper API or collapse the recursive descendant walk into a loop. I'm not doing either, because the point is a reviewable rename that matches the identical edits in IScene00eWorld, XScene25World and the review games. The recursion stays as it is, since skeleton depth is small.

After the rename it becomes plain that setOriginX sets the bone's rotation, setScaleY sets its X and setRotation sets its Y. Callers such as XScene25World's fairyEntity.setScaleY(yyControl.getX()) rely on that mapping. Changing it here would mean changing those callers too, so I'm keeping each call as it is. Whether that wiring is right deserves its own look. The setLoop(true) calls after each setter stay. Other Bone methods used elsewhere, such as L0, g() and a0(), are outside this class, and their remaining call sites probably still need a pass.

A test should pin down the behaviour that doesn't change. A slot attached directly to a bone, or under any of its descendants, counts as belonging to it. A bone is not its own descendant, and the walk ends false at the root. getBoneName and getSlotName return the data names. getX, getY and getRotation mirror the bone's fields. Each overridden setter writes the same bone field it wrote before.